The two boolean parameters of createReqParams go by different names in each presenter override (isFresh/isFilter, isLoadMore/isScrollDownLoad, isFirstPage, pullRefresh/request, and others). Some names suggest the opposite of what the flag means. The overrides should all use one consistent naming so readers stop misreading the paging logic.

In StoreUserPresenter, createReqParams takes (isFresh, isFilter). It sends the last result's px only when isFresh is false and mListResult is non-null. The second flag is never read here. "isFresh" is close to "refresh" but easy to misread, and "isFilter" says nothing about what the flag carries. Other overrides are worse. MvBgmSelByColsListPresenter names the first flag isLoadMore, yet resets px to 0 when it is set. That is the opposite of what the name says. The fix is to rename the parameters in every override to (isRefresh, isCache). I keep the logic unchanged so the renames carry no behaviour risk, and I fix comments that repeat the old names, such as the one in MvBgmSelByColsListPresenter.

Renaming parameters does not change any override signature, so callers are unaffected. I still need to check the remaining overrides, and probably the abstract declaration, so that every one uses isRefresh/isCache. Because behaviour is unchanged, the existing tests on px handling stay valid. Those tests should check three cases: refresh leaves px unset, a continued load with a prior result sends mListResult.px, and a continued load with no prior result sends no px.